The goods view models no longer build against the updated shared classes. BaseViewModel now exposes its request map as a property instead of getter and setter calls, and the goods-type data and the add-goods bean have changed shape. GoodCreateViewModel should compile and behave as before: it loads the store's goods types and starts with a new-goods draft for the current store.

Today getNewData sets the request map through setBaseMap(mapOf("storeId" to ShareSetting.storeId)) and then reads baseMap. The base class now offers baseMap as an assignable property, so I assign it directly. The same swap is needed in the sibling view models: GoodsEdit, GoodList and OrderTab, plus GoodsDiscount, where ShareSetting.getStoreId() and GoodsDiscountManager.getInstance() become property accesses. goodsTypeBean holds List<StoreGoodsTypeBean>, but the value produced by dataConvert on storeGetStoreAllGoodsInfo probably has to be a MutableList now, and consumers may edit it in place. So I widen the LiveData to MutableLiveData<MutableList<...>>, matching typeBean in the other models.

The default draft in init is built with named arguments: storeId, goodsId, goodsBoxNum "0", goodsPriceBox "-1", goodsShelfLife "-1" and status 3. StoreAddGoodsBean no longer accepts that call, so I pass every argument in order, using empty strings, nulls, 0L and a "0" for the rest. The risk is a wrong position. A test should build the default bean and check storeId, the null goodsId, goodsBoxNum, goodsPriceBox, goodsShelfLife and status. The last argument I pass is 0 where status used to be 3, so I need to check which field that slot fills and confirm the status value. The test should also confirm that getNewData sends only storeId.